When a premium Mastercard request is submitted (not updated), the status screen receives the submitted phone and email under plain names `phone` and `email`. These names don't make clear that the values are the contact details just submitted. The status model's fields should say so, so that the values aren't mistaken for current user data.

In the non-update branch of PremiumMasterCardViewModel, I reset mIsUpdate to false. I then post a StatusPremiumMasterCardCreationModel built from the phone and email currently held in mPremiumMasterCardModel. Those values are what the user just submitted. Yet the status model calls them simply phone and email, which suggests they are the user's live contact details. The renamed fields previousSubmittedPhone and previousSubmittedEmail make their meaning plain to anyone reading the status screen code.

I rename the constructor parameters instead of adding new fields beside the old ones, so there is no duplicate or confusing state. This means the StatusPremiumMasterCardCreationModel class itself, and every place that reads .phone or .email from it, probably in the status fragment or its bindings, need the same rename. Any data-binding XML that refers to those properties needs checking too. The values still come from mPremiumMasterCardModel.value and can still be null. A test should confirm that after submission the posted status carries the submitted phone and email in the renamed fields.